The generated view-binding classes in the topics and core modules do not implement the standard AndroidX view-binding contract. Each one relies on its own helper package for the binding interface and for finding child views, and these differ from file to file (`bindings.RootBinding`, `binding.BindingRoot`, and the unclear `a6.a_2`). As a result, code written against `androidx.viewbinding.ViewBinding`, such as shared base activities, adapters or dialogs, cannot accept these bindings. All of them should be ordinary `ViewBinding` implementations that find their views with the standard AndroidX lookup. Their behaviour when a view is missing or has the wrong type must not change.

Right now `TopicActivityReleaseBinding` implements `RootBinding` from a local `bindings` package. Inside its `missingId` block it resolves seventeen id'd children of the `LinearLayout` root, one after another. Each lookup goes through `BindingViews.findChildView(rootView, id)`, and the result is cast to the declared type: `EditText`, `ImageView`, `RecyclerView` or `TextView`. A null result breaks out of the block so the missing id can be reported. The sibling bindings follow the same shape but use other helpers: `BindingViews.findChild` with `BindingRoot` in the core module, and `b_2.a` with `a_2`, whose names are unclear.

The problem is the type these classes advertise, not the lookup logic. Anything typed on `ViewBinding` rejects these classes even though they already expose a root view. Because the helpers are scattered, every module also carries its own small copy of the same contract.

I could make `RootBinding` extend `ViewBinding`, or wrap each binding in an adapter. Either would leave the duplicate helper packages in place and add another layer. The direct route is simpler. Each class implements `androidx.viewbinding.ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. The rest of each file stays as it is: field declarations, lookup order, the `missingId` label, and the explicit casts. `findChildViewById` is generic, so the casts in this file are redundant but harmless. I'll leave them, because removing them gains nothing and the casts keep the `ClassCastException` behaviour that the comment on `et_desc` describes. In the `a6` files there are no casts, and the generic return type is inferred from the local variable.

A few edge cases need checking. `ViewBindings.findChildViewById` returns null when no child has that id, so the `== null` checks still drive the missing-view path. I still need to confirm that the old `findChildView`, `findChild` and `b_2.a` also returned null and did not throw, and that they searched the same range of descendants. If one of them only looked at direct children, the new lookup could find views it used to miss. The `ViewBinding` interface requires `getRoot()` returning a `View`. Returning the `LinearLayout` field satisfies that covariantly, but I should check that each class's `getRoot` has that signature. Lookup order is unchanged, so when several views are missing, the first id reported stays the same, as the comment in `ScVisibleOnlyToYourselfBinding` relies on.

Several other things must change alongside this. Every binding that imports the old helpers needs the same treatment: the other topics bindings, the core module's `NewsItemTopicStyleHorizontalBinding`, and probably more I haven't opened yet. Each affected module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references `bindings`, `binding` or `a6` any more, those helper packages can probably be deleted, but only after a project-wide search confirms no other callers.

For tests, I would inflate `topic_activity_release` and call `bind`. The test should assert that the result is an instance of `ViewBinding`, that `getRoot()` is the inflated `LinearLayout`, and that all seventeen fields are non-null and of the expected types. A second test should bind a root that lacks one id, such as `tv_word_num`, and assert that the failure names that resource, exactly as before. A third should check that a view of the wrong class under `et_desc` still throws `ClassCastException`, so the type contract stays pinned.